The UI tests' comments point at labels that mean nothing outside the project's tracker and planning notes. Class headers open with journey codes like "J15", and individual assertions carry tags like "Issue 49" or "(issue 50)". Someone reading LanvoZoTest, or any of the sibling flow tests, cannot tell what these refer to, and the comments will go stale once the tracker moves on. The comments should say plainly what behaviour each test or assertion pins down, with no codes. The wording and the test logic should otherwise stay exactly as they are.

LanvoZoTest's class KDoc opens with "J15 (income verification add-on):" and then describes the flow. Inside the tests there are several references to issues. One comment before the documents_title assertion starts with "Issue 49:". Two comments about Continue sending the pay stubs and the fee checkout end with "(issue 50)". The KDoc on editedPayStubsShowTheWarning starts with "Issue 40:". In every case the rest of the sentence already says what is checked, so the codes add nothing a reader can use. They only tie the file to a tracking system that someone reading the test may not have.

I could expand each code into a summary of its issue. That would make the comments longer and still tie them to history. The assertions already stand on their own, so I strip the prefixes and parenthetical tags and keep the remaining text. Where a sentence began with the code, the next word gets a capital letter. The "J15 (income verification add-on)" heading turns into "Income verification add-on". That keeps the topic as the lead phrase and drops the parentheses.

The same pattern appears in the sibling tests, so I apply the same cleanup there. These include ApplicationDetailsTest (J13, issues 43, 53, 54), AutopayTest (J25, issues 43, 44 item 8, 54, 59), ScreeningTest (J16, issues 43, 49, 60) and ContactsSectionTest (J14, issue 66). In a few places a parenthesis exists only to hold the reference, such as "(and whom: issue 44 item 8)". There I keep the meaningful part and drop the reference. ContactsSectionTest's header needs its punctuation reworked so it still reads as a sentence once the code is gone. Other test files probably carry the same codes too, and a search for "J" journey prefixes and "Issue"/"issue" tags across the test sources is worth doing.

Nothing executable changes: every assertion, waitUntil and performClick stays exactly as it is. The only check is that the suite still compiles and runs the same. I should confirm that no edit touched a string literal inside an assertion, only comments and KDoc, so no new test is needed.